The encoded string keys in this code are resolved through several unrelated helpers, such as Tags.KEY, Tags.get, Text.text and Messages.get, depending on the file. The same encoded literal can therefore go through different code paths. All of them should resolve through one shared decoding entry point, so that behavior is consistent and easy to maintain.

In SpawnableEntity, the roughly 5% wandering-mob spawn is gated on world.getState().hasTag(...), and the tag name comes from Tags.KEY applied to an encoded literal. Elsewhere the same kind of literal goes through Tags.get, Tags.key, Text.text, Text.of, Messages.get, SoundEvents.of, Lookup.key or ResourceLocation.create. One identical sound literal even passes through three different helpers in three files. Whether these helpers all decode the same way still needs a look. The scatter makes it hard to reason about, and it is a likely source of mismatches.

I'm routing every encoded literal through a single StringDecoder.decode call rather than picking one of the existing helpers and extending it. Those helpers carry semantics particular to tags, text or sounds, and decoding isn't any of those. The literal itself and the surrounding conditions (the 0.05F check, the connection, world and isDead guards) stay as they are. The sites that expect a typed object, like ResourceKey, playSound and NamedEnumSet.of, probably need checking to confirm they accept the decoded value. A test should assert that decode returns the same key the old helpers produced, so that NBT reads and writes and tag checks keep matching.